When a global search finds no products, the results screen should tell the user in English, with the text "No data", rather than show nothing or leave a label that is not English. An empty screen leaves the user unsure whether the search ran at all.

The global search results screen, GlobalSearchPResultActivity, is opened with an "input" extra that holds the query. The existing test here already checks that its sort tabs read "Default", "New", "Hot", "Favorites" and "Price". The site's screens are in English. So when the search comes back empty, its empty state should say "No data". Probably the empty view today has either no label or one that is not English, and the fix belongs in that empty-state resource or layout rather than in the test.

I want a test that drives the screen the way a user would. It builds the activity with a query that cannot match anything, "zzqqxx", and waits with awaitShown until "No data" appears. Waiting matters because the empty result comes back from the fake server after setup. A query that cannot match keeps the test from depending on what data happens to be seeded.